In `initAssistant`, two local names mislead readers. `ds` says nothing about what it holds. `visibilityFlag` actually holds a string resource id that picks which section of `sectionSettings` receives the assistant list. It is not a visibility flag. Rename both so the code reads correctly, with no change in behaviour.

`initAssistant` gets the TLC LiveData from `assistantRepository.getTlcLiveData` and stores it in `ds`. It turns that into a flow, applies `distinctUntilChanged` and `stateIn`, and collects it in `viewModelScope`. On each emission it checks the feature flag in `CacheManager.instance.featureFlagCacheManager`. If the flag is enabled it chooses `R.string.tab_assistant`, otherwise `R.string.tlc_list_title`. It then sets the list on the first item's `subItems` in that section. The result of that check is stored in `visibilityFlag`, but it is a map key, not a boolean. The real visibility logic comes a few lines later, in `showTlcSection`. The misleading name invites confusion between the two.

I'll rename `ds` to `tlcLiveData` and `visibilityFlag` to `sectionKey`. Both are locals scoped inside this method, so nothing outside it needs updating. The comments already talk about a "section key", so the new name lines up with them. Behaviour stays identical, so no new test is needed. Existing tests around section selection and empty-list handling should still pass unchanged.